Several names in the note editor screen say something other than what they hold, which makes the code hard to follow. `textSend` holds the note title and `shareText` holds the body, even where nothing is shared. `Sendd`, `item2`, `ersBulder`, `sharedFact` and `colors`/`checkedColors` are unclear, or refer to things the code does not contain. The same problem shows up in the reminder screen, where `savedData` holds a date. Each of these should have a name that matches its contents, and comments that mention them should be updated too. The app must behave exactly as it does now.

The editor reads the title and body fields in three places: in onPause, at the top of onOptionsItemSelected, and in saveState. Each time it stores them in locals called textSend (the title) and shareText (the body). It then uses them for the widget preference keys, for createNote and updateNote, and for the shared message. The names nearly invert the meaning. Someone reading putString(WIDGET_TEXT + widg_id, shareText) next to putString(WIDGET_TITLE + widg_id, textSend) has to stop and check which is which. The same goes for createNote(textSend, shareText, ...). I'll rename these locals to title and body in all three methods.

The fields are just as confusing. Sendd holds the combined "title, blank line, body" string for ACTION_SEND, so it becomes shareMessage. item2 is the last selected MenuItem, which the favorite-icon helpers change. The font-size dialog also has a TextView local called item1, so the name item2 suggests a link between the two that isn't there. selectedItem says what the field actually is. sharedFact has nothing to do with sharing. It stores the font-size label text so that the OK handler can work out whether the size came from the note or from the general setting when the seek bar was never moved (fromprogess == 0). fontSizeLabel describes that.

Inside the dialog methods, the font-type builder is called ersBulder; fontTypeDialog is clearer. The font-size dialog's multi-choice array is called colors, with a checkedColors boolean array next to it. It is probably left over from a color-picker example, because its one entry is the "update size for all notes" string. items and checkedItems fit better. The comments that mention checkedColors and sharedFact need the new names, or they will point at identifiers that no longer exist.

I'm doing only renames, even though the code suggests larger cleanups. The same put-title, put-body, commit, updateWidget sequence appears in onPause, edit_save and home, and could become one helper. The long if-chain on from in the font-type OK handler could become a table. Both of those change structure and raise the risk of changing behavior. This step is only meant to make the names honest, so that later refactors are easier to read and review.

The renames need some care. fontSizeLabel is a field written in one method and read inside an anonymous OnClickListener, so every reference has to change. checkedItems is a local captured by anonymous classes and items is a local passed to setMultiChoiceItems, and renaming them keeps their declarations exactly as they are. I still need to check that no field is already called title, body, items or selectedItem. A new local could shadow such a field without a compile error and quietly change which value is read. The activity's fields are TitleText and BodyText, so title and body should be free, but I'll confirm that across the file. The reminder screen gets the same treatment: savedData becomes savedDate everywhere it is read from and compared against the "no reminder" string.

Because nothing should change at runtime, the checks are about equivalence. Sharing a note must still send "Title\n\nBody". Save, home and pause must still write the title to the WIDGET_TITLE key and the body to the WIDGET_TEXT key for widg_id, and must not swap them, since swapping is exactly the mistake the old names invited. Opening the font-size dialog, leaving the bar alone and pressing OK must still store the size from the same source. The favorite icon must still switch on the last selected menu item, and the reminder screen must still show the saved date.